The matrix types are named inconsistently across the rendering code. The type that renderers, the camera controller and the viewport setup now use for the 4×4 transform is not the one OscillatingTransformEffect declares for its mat4 parameter. The effect's transform methods should accept the same matrix type everyone else passes, so effects plug into the same pipeline without mismatched types. Oscillation behaviour must stay the same.

Right now OscillatingTransformEffect declares mat4 as Matrix4 in applyTransform, applyTransformTagged, applyTransformCopy and applyTransformPass, with Matrix42 as the third parameter. Elsewhere the same roles are being realigned. AbstractRenderer's draw methods, CameraController2.render and AudioMixer.setViewport take Matrix where they used to take Matrix4. TransformEffect's abstract methods and RotationEffect now use Matrix plus Matrix42. I only need to change the parameter type in these four signatures. The bodies stay as they are: sin(phase) times amplitude, the translate modes also moving worldstate, the rotate modes touching only mat4, and an unmatched axis doing nothing. I'm keeping the name mat4 to limit churn, even though it no longer echoes the type name.

The bodies call methods on mat4, so I still need to check that Matrix exposes the same operations Matrix4 did, with the same semantics. Otherwise the retype silently changes behaviour or fails to build. These methods are marked @Override, but their first parameter (WorldState) and, apart from applyTransform, their names differ from the abstract TransformEffect signatures I can see. So I should check which supertype methods they actually override, and check every caller. A test should pin the per-axis results for a fixed phase and amplitude, and confirm that the Tagged, Copy and Pass variants match applyTransform.